The inventory-warning (库存预警) list duplicates nearly everything in the general warehouse alarm list: the same arguments handling, adapter, paging and refresh logic, plus its own presenter wiring. The two screens should share one implementation so fixes land in both, with the inventory screen still showing only warehouses that have an inventory warning.

Right now InventoryAlarmFragment is a full copy of WarehousingAlarmFragment. It reads the "BUNDLE_TITLE_NAME" argument, sets the title, builds its own Dagger component and presenter, reuses WarehousingAlarmAdapter, and forwards refresh and page loads. The only real difference is which data the presenter asks for. I'll make the inventory fragment a subclass of WarehousingAlarmFragment. The base gets an overridable inventoryWarnings() hook that returns false. After injection in initData, the base copies that value into presenter.inventory. The title-bundle setup moves into a generic withTitle helper so both newInstance methods share it and each still returns its own type.

I'm choosing a hook over a constructor flag or a bundle argument. That keeps the inventory behaviour fixed to the class and leaves no argument that could go missing on restore. The presenter needs an inventory field that picks the inventory-warning query. The InventoryAlarm presenter, view, component and module then become dead and should probably go. The default title read in readArguments may also need to depend on the hook, since the inventory screen's old fallback was "库存预警". A test should check that the inventory fragment's presenter has inventory set to true, the base fragment's has it false, and both keep the passed title.